In the Bluetooth view's drawing code, the rectangle names are swapped. The screen-space box where the icon lands is called the source, and the whole-bitmap rectangle is called `dsr_bitmap`. The `setCount` parameter is named `temp`. This misleads anyone reading the `drawBitmap` call or the setter. The names should say what each value is, with no change in rendering or behavior.

Right now `onDraw` builds a fixed 40-unit square from `getCWidth(30)` to `getCWidth(70)` and names it `src_bitmap`. It builds the full bitmap bounds and names that `dsr_bitmap`. It then passes them to `drawBitmap` as (bitmap, dsr, src, paint). The argument order is correct, since the bitmap bounds are the source and the square is the destination. The names say the opposite, though. The fix is a pure rename: the square becomes `dst_bitmap`, the bitmap bounds become `src_bitmap`, and the call reads (bitmap, src, dst, paint). I'm not reordering arguments, because the code already behaves correctly. Only the naming is wrong.

I'll also rename the `setCount` parameter to `count` and assign it with `this.count = count`. `invalidate()` stays, since `onDraw` depends on count. The same mislabeling exists in `Back_View` and `ControllerSetting`, including `setTouch(int temp)`, so I'll fix them the same way for consistency. Nothing visible changes, so a test only needs to confirm that the icon still renders in the same square and that `setCount` still triggers a redraw.